The test home screen can only wait for a widget's drawn view to meet a condition. Some tests need to wait on other asynchronous outcomes, such as the app being woken by a broadcast after a tick. They need a general way to let the main looper run until any condition holds, instead of sleeping blindly.

Right now `awaitView` holds the only polling loop. It repeats 60 times, and on each pass it idles the main looper for 100 ms, fetches the widget's view from the shadow manager and checks it, then sleeps 50 ms. If no pass succeeds, it throws an AssertionError listing the drawn texts. The tap test has to wait until two `HomeWidgetBackgroundReceiver` broadcasts are recorded. That condition has nothing to do with any widget view, so this loop can't express it. I'll pull the loop out into a general `await(check)`. It runs the same 60 passes with idleFor and sleep, and returns a nullable Unit, giving null if the check never holds. The caller then decides whether to throw or to assert something afterwards.

After that, `awaitView` is a thin wrapper. It passes a check requiring a non-null view with non-empty texts that satisfies the caller's predicate. When `await` returns null it raises the same AssertionError as before. On success it fetches the view again and returns it. Tests should show that broadcasts and repaints triggered through Glance's threads are eventually seen.